The shop flow tests drive screens through a shop-only helper while other tests use the app-wide runner, so the same steps are written two ways. Checks that a screen shows some text only yield true or false, so a failure says nothing about what was expected or what the screen showed. Dialogs are fetched as "the latest one", which breaks or misleads when a flow opens several in a row. The order test, and its siblings, should use the shared runner, wait for expected text with a useful failure, and pick dialogs by what they contain.

Right now the order test opens the points-mall good, picks a spec, switches the address, submits, follows the result to the details, and then opens the list, all through Shop. Most checkpoints are written as assertTrue(Shop.shows(activity, text)). Shop.shows probably checks once, or waits and then returns a boolean, so when it fails the assertion only says it was false. I cannot tell which text was missing or what was on screen. Dialogs come from Shop.dialog().getWindow().getDecorView(), which takes whichever dialog was shown last. GiveBeansTest already mixes AppRunner.idleUntil with Shop calls, so the suite uses two helper layers for the same kind of work.

I am moving the generic operations onto AppRunner: open, next, tap, texts, a waiting check for text, and a dialog lookup keyed by text. The waiting check throws with the expected text itself, so it replaces assertTrue(...shows...) and gives a readable failure. The dialog lookup takes a string that must appear in the wanted dialog and returns its decor view directly. That makes the intent explicit and removes the getWindow().getDecorView() chain from every caller. I prefer this to keeping Shop.dialog() and adding a message around it. "Latest dialog" is exactly what is fragile in GiveBeansTest, where a preview dialog is followed by a confirm dialog, and in BuyRulesTest, where the spec dialog is followed by the pick-up chooser. Shop.tapInRow is shop-specific row handling, so it stays on Shop for now.

The key I pass to the dialog lookup must really be in that dialog when it is asked for. For the spec dialog I use "确定", which the test taps after 蓝色 and A5 anyway. But "确定" also appears in other confirm dialogs, so the lookup should probably prefer a showing dialog, and the most recent match if several match. That needs a look when I write it. The preview in GiveBeansTest is keyed by "生成海报", which is also the button text on the activity behind it. The lookup must search dialogs only, not the activity window. Awaiting the order number in the details screen relies on the number appearing as its own text. The existing assertion against the list's next entry already assumes that layout, and I keep it as it is.

The same rewrite goes through MyOrdersTest, GiveBeansTest, BuyRulesTest and AddressTest, and probably the other tests that still call Shop. Once nothing uses shows, open, next, tap, texts or dialog from Shop, those helpers can go, leaving tapInRow. Imports of assertTrue become unused in files where every use was a shows check, as in BuyRulesTest. In this file assertTrue is still needed for the containsAll check, along with assertNotNull and assertEquals.

The tests themselves are what pin this down. The order flow must still reach CreateResultActivity with "恭喜您成功兑换：定制笔记本蓝色·A5 x1". The details must still contain "周末送达" and "蓝色·A5", and the list must still show "蓝色·A5" right after the order number. A wrong dialog key or a text that never appears should now fail with the missing text named, not a bare assertion error.